Timestamps from the backend are UTC strings ending in 'Z', but the app shows them as though they were already local time. Users in any zone other than UTC see wrong times in the detailed date view and the hour/minute views, off by their UTC offset. The shown times should be correct local times for the device's zone.

Three extension functions, getDetailedTime, formatDateToHourMinutes and formatDateToHourMinutesWithYear, each parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it only matches a literal character and carries no zone information. SimpleDateFormat therefore reads the wall-clock fields in the default time zone. The existing comment in getDetailedTime even says so. The formatter also uses the default zone, so the output simply echoes the UTC wall clock instead of converting it to local time.

I could switch the pattern to an unquoted X so the offset is parsed from the string. But the inputs always end in a literal Z, and that would change what input is accepted. The smaller fix is to keep the pattern and set parser.timeZone to UTC in all three functions, while leaving the formatters in the default zone so conversion happens on output. I also need to update the comment. A test should pin the default zone to something non-UTC, for example +2, and check that "2024-01-01T10:00:00.000Z" comes out as 12:00. It should also check that a date rolls over when the offset crosses midnight. getTime, just above, probably needs the same check.